Changing start or turnpoint sizes in Preferences does not reach a flight that is already loaded: the scoring shown keeps the old cylinder sizes until the flight is opened again. Also, with any start type other than Cylinder, every point after the start gets radius 0, not just the start. Only the start should be 0, and new sizes should re-score the open flight at once.

When preferences are applied, doApplyPreference walks lstTask, sets each Turnpoint's cylinder radius, and then calls theRaceTrack.doSetupTrack() if a track exists. The sizes do not show up on the open flight. The track probably holds its own copy of the task, taken when the task was handed over, so resizing the points in lstTask never reaches it. Rebuilding the track alone just re-scores the old copy. I want to hand the updated task back through theRaceTrack.setLstTask(lstTask) instead. That gives the flight a fresh copy with the new radii, and probably re-runs the crossing checks, since the rules test relies on setLstTask plus setLstTrack for scoring. setLstTask can throw CloneNotSupportedException. I wrap the existing null check in a try that catches it, so nothing changes when no flight is loaded.

The second fault is in the loop that assigns default radii. tfStart starts true and is cleared only inside the branch where strStartType() equals "Cylinder". With any other start type it never clears, so every later point goes through the start branch and gets 0. tfStart has to be cleared after the first point no matter the start type, and the misleading comment goes too. A test should pick a non-Cylinder start type and check that TP1 and later points get 400 while the start stays 0. It should also check that applying a new size re-scores the loaded flight.